The dependency-and-resolution test class leaves its seeded work orders in the shared test database once it finishes. Other tests that read the highest request id of helpdesk 1 then see these leftover rows and can fail, depending on run order. The class should clean up after itself.

The @BeforeAll setup in this test class inserts work orders with ids in the 18000 range, plus RequestDependency rows (for example 18010→18011, 18020→18021) and a WorkOrderResolution for 18015. Nothing removes them afterwards. Because the database is shared across test classes, any test that looks up the highest request id for helpdesk 1 picks up these ids whenever this class happens to run first. That makes those tests order-dependent.

I'll add an @AfterAll hook that deletes from WorkOrder where WORKORDERID is between 18000 and 19999, which covers every id this class seeds. I'm deleting the whole range rather than listing ids, so future additions within the range are cleaned up too. I'm not deleting from RequestDependency or WorkOrderResolution directly. I'm assuming they cascade from WorkOrder or don't affect the max-id lookup, and the foreign keys still need a look. The users created by the user() helper probably don't matter for that lookup, so they can stay. To check the fix, a test reading the max request id should give the same result whether it runs before or after this class.